The success and error callbacks of the mtop network listeners name their first two string parameters inconsistently across the codebase: method/retType, api/v, apiName/successCode, api12 and others. These names suggest an API name and a version, which probably misleads readers about what the strings actually hold. The goal is for every implementation to name them consistently as the return code and return message, so that code which reads them is clear and correct.

In this voucher model, every anonymous listener overrides onResponseSuccess with parameters called method and retType. None of the bodies here read either of them. They only check whether response is null or whether response.isNull("model") holds, and then call the voucherInfo, obtainVoucherList or saveVoucher listener methods with "data is null" or with the parsed data. The names seem to be left over from an older idea of what the callback passes. Other implementers are no better, using api/v, apiName/v and api12. In SelectProductModel one body passes retType straight to searchProducts as a user-facing message, which only makes sense if that value is a message. I want these parameters named retCode and retMsg everywhere.

Renaming parameters in an override does not change the signature, so this can be done one file at a time with no change in behaviour. Every listener implementation needs the same edit, across the widgets, activities and models. Any comment or use that mentions the old name also has to change, such as retType becoming retMsg in SelectProductModel. I should check the abstract listener declarations to make sure the real argument order matches code first, then message. Nothing here changes at run time, so there is no new behaviour to test. A compile check that no override still uses the old names is enough.